The queued log event class claims to be an SLF4J LoggingEvent, but it does not meet that contract. It holds its logger under a type with an unclear name and offers almost none of the accessors the interface requires. Code that drains the queue therefore cannot treat these records as ordinary SLF4J events. Each queued record should expose its level, logger name, message, arguments, throwable, timestamp and thread name through the standard event interface. It should also carry the SubstituteLogger that the queueing logger is built with.

Today the class is a plain mutable holder. It has fields for the logger, logger name, level, timestamp, message, throwable, arguments and thread name, all filled by setters from QueueingLogger. The only accessor is getLogger, and its return type has the unclear name e_2. It says it implements LoggingEvent, but nothing backs that up. Level and LoggingEvent are probably not even resolved from SLF4J here. QueueingLogger is moving to extend LegacyAbstractLogger and wrap a SubstituteLogger, so the logger field, getLogger and setLogger should use SubstituteLogger as well, with real imports from org.slf4j.

I will add the interface getters as simple reads of the existing fields and leave the setters and the no-validation stance alone. There are two argument accessors, and they should not copy. getArgumentArray returns the stored array as is, matching the class comment. getArguments wraps it with Arrays.asList, which gives a fixed-size view backed by the same array, or null when no arguments were passed. QueueingLogger never records markers or key-value pairs, so getMarkers and getKeyValuePairs return null, and I will say so in their comments. Returning null rather than an empty list means any consumer that iterates these lists needs a null check. That is worth looking into wherever the queue is drained. The interface spells the timestamp getter getTimeStamp, so it has to be named exactly that even though the field is timestamp.

Tests should set each field and read it back through the matching getter. They should check that getArgumentArray returns the same array instance, that getArguments returns null for null arguments and otherwise a list of the same elements, and that getMarkers and getKeyValuePairs return null.